Every native function in the Android dialog extension throws java.lang.Error when called, so an app loading the extension crashes. The "implementation" query in particular should answer the platform's name, "Android", so that the ActionScript side can tell which native implementation it is talking to.

Right now DialogImplementationFunction.call never returns anything. It throws a java.lang.Error with an "Unresolved compilation problem" message saying the method must override a superclass method. Because this is an Error rather than an Exception, the usual catch blocks in callers won't stop it. The class does implement FREFunction and has the right signature, so the fix is simply a real body that builds the string with FREObject.newObject("Android") and returns it.

FREObject.newObject declares FREWrongThreadException, which I have to handle. I'll catch it and return null instead of rethrowing. That matches how the version function and the shared Boolean helper on the context handle it. The class comment needs rewording, because it currently says the call always throws. The other functions, the extension's lifecycle methods and the context's function map are being fixed in the same pass. A test should go through createContext and the "implementation" entry in the function map, and assert that getAsString returns "Android".